The register and find-password screens give the same data different names: phone number, SMS code, the loginName used in requests, and the various edit-box fields. When the first register step captures the phone and code, the second step sends loginName and smsCaptchaCode, which are separate fields. Everything needs to use one consistent set of names so the values a user enters reach the later request.

Today the first register step reads phoneInput and captchaInput into activity.phoneNumber and activity.captchaCode. It rejects an empty phone, a phone whose length is not 11 or that does not start with "1", and an empty code, and then calls checkCaptchaCode. The second-step listeners, though, send activity.loginName and activity.smsCaptchaCode. So the captured values and the submitted values live in different fields, and whether they are ever copied across depends on code I still need to check. I am settling on one vocabulary across the activities: mobile and identifyCode for the data, and phoneEdit, captchaEdit, passwordEdit and confirmEdit for the widgets. I am not adding copy steps between fields.

In this listener I only switch the reads and writes to the new field names. The validation order, the toasts and the checkCaptchaCode call stay the same. The activity classes have to declare the renamed fields. The find-password listeners and handlers, the login listeners and the second register step all move together. Where the phone or code reaches the second step, by intent or shared state, still needs a look. A test should check that a valid 11-digit number starting with "1", plus a code, reaches the final register request as loginName and smsCaptchaCode. It should also check that the three validation toasts still fire.